Downloads started directly bypass the shared per-URL listener hub, so only the task's own listener hears about them and the URL's entry never gets cleared. When a task fails during the setup step that builds the task list, the error is silently swallowed and the caller never learns of it. A server that sends no content length makes the progress maths break, giving a negative value or a division by zero. A read or write failure mid-download leaves the input stream, file stream and connection open. All of these should report correctly and clean up.

Today `runTasksDirectly` creates a `DownloadWorker` for each task with whatever listener the task already carries. The `hubs` map holds a `ListenerDispatcher` per task, and every listener that joined a given URL is registered there, but this path never consults it. So only one listener hears the outcome, and whatever bookkeeping the dispatcher does on finish, pause or error probably never runs, leaving the entry in `hubs`. I want to look the task up in `hubs` under the same lock the map is guarded by and, if a dispatcher exists, make it the task's listener before the worker starts. That routes every callback, including the start-failure error already sent to the task's listener, through the dispatcher. I should still check that the dispatcher does remove its entry on finish, pause and error, since the doc comment will promise that.

In the other task-building loop, the catch around the code that ends in `list.add(task)` only calls `e.getMessage()`, so a failure there vanishes. If the task has a listener at that point, I'll call its `onError` with a `DownloadInfo` built from the task's URL and empty fields. I wrap that call in its own try and swallow anything it throws, because a faulty listener must not break the loop for the remaining tasks.

The worst part is the download loop. `expectedLength` comes from the HEAD response and is -1 when the server omits the length. With -1 the expression `downloaded * 100 / expectedLength` yields a negative percentage, and with 0 it is a long division by zero, which throws an ArithmeticException in the middle of the transfer. The same expression appears in the `onPause` call after a cancel. I'll report 0 whenever `expectedLength` is not positive, both in the throttled progress callback and in `onPause`. I'll keep the percentage rather than switch to reporting bytes alone, because listeners already receive the byte count through `DownloadInfo` and expect an int percentage.

For resources, the input stream is fetched and the `FileOutputStream` opened before the loop, and `close` and `disconnect` run only after the loop finishes normally. Any IOException from `read` or `write` skips them. I'll declare both streams as null, open them inside a try, and close them plus disconnect in a finally, guarding each close with a null check because opening either one can itself fail. The cancelled check, the `onPause` call and the later finish logic stay after the block, so their order does not change. The loop keeps calling `read` before it checks `cancelled`, so the chunk read at cancel is still neither written nor counted.

Nothing else has to move. The `Handler` post of progress to the main looper stays as it is, and so do the 500 ms throttle and the truncating temp file. `progress` is assigned once inside the if, so the anonymous Runnable can still capture it.

Tests should pin down several things. Two listeners joined to one URL both receive callbacks from a task run through `runTasksDirectly`. A failure in the task-building loop reaches `onError` with the task's URL, and a listener that throws there does not stop later tasks. A response without a length gives progress 0 and a pause percentage of 0 instead of throwing or going negative. A stream that throws mid-read still ends with both streams closed and the connection disconnected.